The full-body imaging map screen still refers to the old helper names for drawer setup and for starting the body-part image work. Other parts of the app now use the renamed classes. This screen should use the current names too, so it builds and works the same as before.

In onCreate, the activity gets its drawerToggle from DrawerMenuHelper.setupDrawer(this). Later, in the branch that has a patient, it creates a BodyPartSyncManager(this, patient) without keeping the instance, so it probably starts its own work from the constructor. These names are part of a wider rename across the codebase. BaseActivity's onDone also stops calling DrawerMenuHelper.rebuildDrawer, and other activities move to names like StringUtils and Doctor. If DrawerMenuHelper and BodyPartSyncManager no longer exist, this file will not compile.

I am keeping the fix to a plain substitution. I'll call MenuHandler.setupDrawer(this) and construct ImageTask(this, patient) with the same arguments, and leave the surrounding logic alone. I still need to check that MenuHandler.setupDrawer returns the same toggle type that drawerToggle expects. I also need to check that ImageTask takes an activity and a patient and still starts its work when constructed, since nothing here holds a reference to it. The test that matters: the screen opens with a working drawer, and for a patient the image loading still begins.